Code across the app calls the span helpers in this utility by many different names and argument shapes. Among them are colorSpan, setForegroundColor, getColoredText, highlight, setTextSize, setBold and setClickableSpan, with colors given either as an int or as a hex string, and with either a start/end range or a start index only. Most of these names don't exist on the class, so those callers don't build. They need to work. Each should accept any CharSequence and color, size, bold or make clickable the given part of it, keeping any styling the text already carries.

Today the class offers a small set of public helpers for styling text, such as the one that attaches a ClickableSpan between startPo and endPo and returns the styled text. Callers elsewhere expect a much larger set of names. The single-purpose private routines that do the real work appear to be in this class already: colorBuilderRange, colorBuilderRangeHex, colorFromIndex, colorFromIndexHex, absoluteSizeRange, boldRange and clickRange. I still want to confirm each signature before relying on them. What is missing is the layer of entry points those callers reach for, and that layer takes a CharSequence rather than a builder.

So I'll add one private toBuilder that turns any CharSequence into something spannable. Every public name except getSpannableSubSequence then delegates to one of the existing routines. I'd rather not copy span-setting code into each new method. Forty-five near-identical bodies would drift apart: a fix to hex parsing or flag choice would land in one place and not the others. Thin aliases keep all the behaviour in the routines. A single generic method with a span-type parameter would be tidier, but it wouldn't match the names and overloads the callers already use.

The one choice that needs care is toBuilder. When the caller passes a SpannableStringBuilder, I return that same instance, so a chain of calls keeps layering spans onto one object and the caller's reference sees every change. Any other input, whether a String, a SpannableString or some other Spanned, gets wrapped in a new SpannableStringBuilder. That constructor copies existing spans, so earlier styling survives the wrap. The overloads that promise a SpannableString, namely colorText and the hex getColoredText, copy the finished builder into a new SpannableString. That is a snapshot, and later edits to the builder won't show up in it. getSpannableSubSequence just calls subSequence, which keeps spans when the input is Spanned.

Several edge cases sit with the underlying routines, not with these wrappers. Indices outside the text, or an end before the start, will throw from setSpan. The hex overloads probably go through Color.parseColor, which throws on a malformed string, so I won't add silent fallbacks here. The start-only variants, such as colorFrom, highlight(text, color, start) and spanFrom, should style from start to the end of the text. I need to check that colorFromIndex uses the text length as the end. Two names read oddly: highlightRange without a color, and setTextRange. Both map to bold, because that is the only colorless styling the routines offer that takes no extra argument. I'll note that in review so it doesn't read as an accident.

Other utilities are getting the same kind of alias surface in this pass, for example the phone validator's extra names that forward to isInNumberRange and isValidInput. Beyond that, nothing else in this class should need to change. I'll still go through the callers to check that the argument order they use matches, with text first, then color or size or span, then start and end.

Tests should pin down several things. Passing a SpannableStringBuilder returns the very same instance with a new ForegroundColorSpan over exactly start to end. Passing a plain String returns a new builder, and any spans on a SpannableString input are still present afterwards. The int and hex-string overloads produce the same color. Start-only variants end at the text length. The SpannableString-returning overloads carry the span. Size calls add an AbsoluteSizeSpan with the given size. Bold calls add a bold StyleSpan. setClickableSpan attaches the exact ClickableSpan instance it was given.